GooglePlusManager passes bare numeric request codes (979510 and 5453) to the Play Services error dialog and the sign-in resolution. They should use named, shared request codes. Then whatever handles the activity result can match the same values, and readers can tell what each code means.

GooglePlusManager currently uses two unexplained numbers. When GooglePlayServicesUtil reports a user-recoverable error, it calls getErrorDialog with 979510. In the connection-failed path, when the result has a resolution and no intent is in progress, it calls startResolutionForResult with 5453. The result comes back to the activity under these codes, so any result handler has to repeat the same literals. Nothing ties those repeated literals to these calls. A mismatch would probably go unnoticed until sign-in or the error-dialog flow quietly failed to resume.

I'll refer to named values in Constants, one for the Play Services resolution request and one for sign-in. The same cleanup is happening elsewhere, for example the offer wall request code. I'll keep the numeric values unchanged so existing result handling still matches. Any onActivityResult code that compares against 979510 or 5453 still needs checking and should switch to the same constants. A test should confirm that each flow's result is routed back under the expected code.